The chapter progress row in the plain-text viewer activity is held in local variables called `layout2` in two places. The name says nothing about what the view is, which makes the code that shows or hides the row when a chapter has been read, or when the book's max progress is known, harder to follow. The variable should be named after the view it holds, so readers can see at a glance which layout is being toggled. Behaviour must stay exactly the same.

In two spots the activity looks up R.id.current_prog_layout and stores the LinearLayout in a local named `layout2`. The first spot is inside a larger block. Later in that block, `layout2` is made visible together with seekBar_prog_current_page when chapter_index_map is non-empty. The second spot declares a final local `layout2` next to the final seekBar_prog_current_page. Inside the branch that sets the seekBar's valueTo to mBookMaxProgressI + 1, it makes the layout visible. The generic name hides the fact that this is the chapter/current-page progress row. Right beside it, the slider variable already has a descriptive name.

I'll rename both locals to `current_prog_layout`, matching the resource id. That follows the style of neighbours like seekBar_prog_current_page and fab1_rot_1, which also borrow from their ids. The two declarations are in separate scopes, so reusing the same name causes no shadowing conflict. Each usage has to follow its declaration. There is one setVisibility call per scope that I know of, but I still need to check that no other reference to `layout2` remains in either scope, including any inside lambdas or listeners, or it won't compile. I'm not changing the findViewById calls, the casts, or the visibility logic.

Since this is only a rename, there is no new behaviour to test. A build that compiles, plus a quick manual check that the progress row still appears when chapters were read and when max progress is set, is enough.